The use case that unlocks a blocked user from a token is called GetUserByTokenUseCase. The name suggests a simple user lookup, and it hides that calling it unblocks the account, which the test checks. Rename the class so its name states what it does, and keep DI wiring, view models and tests working with the new name.

Today the Koin use-case module registers the class through a factory that points at GetUserByTokenUseCaseDefinition. DonationViewModel and EventTicketPurchaseViewModel already name their field unlockUserUseCase, and the test checks that accounts.isBlocked(user) is false after the call. So the behaviour is really "unlock", and the type name gets in the way. I'll rename the class to UnlockUserUseCase and keep its single UserRepository dependency. I'll also keep the getUserByToken method name, which keeps this change small and leaves callers' method calls as they are. In this module the import and the factory registration swap over to the new type. I'll add an UnlockUserUseCaseDefinition that resolves UserRepository from the scope and builds the use case. The old definition object probably needs removing or renaming so nothing still refers to the old class; I still need to check where it lives.

The other places that have to follow are DonationViewModel, LiveDetailDonationViewModel, EventTicketPurchaseViewModel and their tests. LiveDetailDonationViewModel keeps the parameter name getUserByTokenUseCase, which is unclear but harmless. The existing unlock test should still pass against the renamed class. A Koin module check that the factory resolves would also catch wiring mistakes.